On the scan screen, if the user presses Home and the screen is then destroyed, the BLE scan keeps running, and its timer does too. Closing the screen should always stop scanning and its timer. Separately, tapping a device whose scan result carried no scan record should not crash.

When the user leaves through onUserLeaveHint, onPause deliberately keeps the scan, its pending stop and scanTimer alive. onDestroy does not end any of them. So once the activity is gone, the scan and the timer go on running. The scan callback and refresh tasks do have null checks that skip their work, but the radio scan itself is never stopped. The fix belongs in onDestroy: call setScanning(false), then cancel scanTimer and null it out. I am not pushing this into onPause, because the keep-scanning-on-Home behaviour there is intentional. I also want setScanning(false) to run before the teardown that the null checks depend on. The test should go through userLeaving, pause, stop and destroy. It should then assert that advertising reaches nobody, and that idling the looper for a long time does nothing.

In the item-click handler, device.scanRecord can be null when a result carried no record. The current adv.toString() call then throws. String.valueOf(adv) logs "null" instead. A test should click a device added with no record and check that its state becomes VISIBLE.